Insertion points (the places something is pasted or dropped) lack one common shape with consistent names. Today the wavetable atom point only works if the caller already knows the context is a wavetable visitor; otherwise its cast throws. I want every point to compare, hash and print itself uniformly, and to be handed to any visitor safely, so that a visitor of the wrong type simply produces no insertion action.

Right now WavetableAtomInsertionPoint overrides isEquivalentTo, which casts the other point and compares atoms by identity, and applyTo, which casts the TaskContext to WavetableInsertionVisitor and calls visitAtom. Nothing in the point guards those casts, so a wrong-typed visitor reaching applyTo throws ClassCastException, as its own comment warns. I'm putting the guard in the shared TaskScheduler root. A public final insertWith checks getVisitorClass().isInstance(visitor), returns null on mismatch and otherwise calls the protected dispatch. equals checks that the classes match before calling isSameAs, so the casts in subclasses are reached only with the right type. Doing it once in the root is cleaner than repeating instanceof checks in every point subclass.

With that, I'm aligning the names. InsertionMode becomes InsertionContext, InsertionResult becomes InsertionAction, isEquivalentTo becomes isSameAs, applyTo becomes dispatch and getVisitorType becomes getVisitorClass. The atom point, WavetableInsertionVisitor.visitAtom and WavetableInsertionPoint all follow, and the last also declares an abstract getTarget. Other point subclasses and visitors probably need the same renames, and they still need a look. The default hashCode uses describeFields, which stays consistent with identity-based equality even when a subclass leaves it empty. Tests should pin down three things. Two atom points on the same atom are equal and hash alike. insertWith with a non-wavetable visitor returns null instead of throwing. With a wavetable visitor, visitAtom receives the point itself and the given context.